The core XML package has renamed the types and callbacks that the wordprocessing element bindings rely on. The old element-type interface, the reference-target type and the stream-state type used by the write methods no longer line up with what the core exposes. The handler start and end callbacks and the transform's enumeration lookup have new names too. As a result, bindings such as the calendar-type element no longer compile against the current core. They need to build again and behave exactly as before: same parsing, same writing, same event dispatch.

Right now CalendarTypeElement implements XmlElementType. Its write and writeAttributes take a StreamState as the first argument, and resolveRef takes a ReferenceTarget. On start it casts the namespace handler to WordprocessingHandler and calls startElement with the element id, the ElementInfo and itself. It then records the handler on the ParseState level. On end it calls endCalendarTypeElement, or, when no namespace handler exists, falls back to cursor.eventHandler.endElement. All of that logic is sound. The problem is only that the names it binds to have moved in the core. The element-type role is now CursorState. The state passed to write is now TransformLookup. The reference target is now StreamState. The handler callbacks are handle and afterCalendarTypeElement.

The trap is that StreamState does not go away. It is reused for a different role. A blind search-and-replace of StreamState to TransformLookup would also rewrite the resolveRef parameter, and that would be wrong. So I keep the StreamState import and point resolveRef at it. I change only the write-side parameters to TransformLookup, and I drop the ReferenceTarget import. I keep the parameter name streamState on write and writeAttributes even though its type is now TransformLookup. Renaming it would touch every body for no behavioural gain. It reads oddly, but it keeps the edit small across many generated siblings.

I could add adapter interfaces in the core that keep the old names as aliases. That would let the bindings stay untouched. But the other bindings are being moved to the new names directly. TypeClearElement and BinaryValueHandler are switching to CursorState, TypeClearElement and EnumContentElement3 to TransformLookup and handle, EnumContentElement3 also to the after-prefixed end callback, and EnumContentElement3 now calls lookupEnumeration instead of mapEnumeration. Keeping two vocabularies alive would only postpone the same churn, so I follow the same pattern here.

Nothing about control flow changes. The level.namespaceHandler assignment still happens after the handler call. The null-handler fallback to cursor.eventHandler.startElement and endElement stays as it is. writeInfo.reset and the offset bookkeeping in write are untouched. resolveRef keeps its existing body and return behaviour. The one dependency I must confirm is in WordprocessingHandler. It probably needs a handle overload that accepts this element type, and an afterCalendarTypeElement method. Otherwise the cast calls will not resolve. The other element classes that are not yet converted must move in the same step so the package compiles as a whole.

A test should check behaviour, not just that the code compiles. I would parse a w: element with a calendar val attribute while a WordprocessingHandler is registered, and assert three things. First, handle receives the element id and this instance. Second, afterCalendarTypeElement fires on close. Third, the level's namespaceHandler is set. With no handler registered, the generic eventHandler start and end events should still fire. I would also write the element back out with and without valueSet. The serialized output should be the same as before, with the val attribute only when it was set.